The category strip's naming is confusing. The adapter stores a category name in a field called `songpath` and reports the selection through a callback called `folderclick`, even though nothing about it is a song path or a folder. There are also typo'd locals and a stray log tag. Names should say what the values actually are, so that readers of this adapter and the activity that implements its callback aren't misled. Behaviour must not change.

When `SonglistcategoryAdapter` binds the selected position, it rewrites the image path into the "press/" subfolder and loads that with Glide. It then strips the folder and extension to get a bare name such as "beat" and passes that name and the position to `Catagoryclick`. In `SelectAudioActivity` that name is assigned to `catagory`, and the pager switches pages. So the value is a category name, but it lives in a public field called `songpath` and travels through `folderclick`. The interface parameter is already named `categoryname`, which shows the intent. I'll rename the field to `categoryname`, the interface method to `categoryclick`, and the misspelled `filemane` local to `filename`. I'll also swap the hard-coded "DIGNA" log tag for `TAG`.

Renaming an interface method breaks every implementer, so the activity's override, its parameter name and its log message must change along with it. Anything else implementing `Catagoryclick` or reading the public field still needs a look. I'm keeping the misspelled `Catagoryclick` type name for now, to limit churn. The bound and fragile substring stays exactly as it is, including its throw on a path with no "." after the last "/". A test should check that binding the selected row still reports the same bare name and position through the renamed callback.